In a short chat, choosing "batch edit" shows the multi-select bar, but the test for this only checks that the bar appears and that its forward button works. It never checks where the bar sits. The bar should be at the bottom of the screen, below the message list, and not over or inside it. A regression in its placement would currently go unnoticed, so the test should catch it.

The Job 4 test in ChatActionsTest opens a short chat and triggers batch edit through AppRun.menuItem. It captures the "chat-multi-select" screenshot, then taps R.id.btn_forward and checks that the forward choices dialog is showing. Nothing asserts the bar's position. In a short chat the list does not fill the screen, so a bar laid out to follow the last message could land right under the messages, partway up, and the test would still pass. The screenshot would show the problem, but nothing would fail.

I'll treat the forward button's parent as the bar and compare its window location with the list container, R.id.message_activity_list_view_container. The assertion is that the bar's top is at or below the container's top plus its height. Using getLocationInWindow on both views keeps them in the same coordinate space. Measuring the container rather than the list's contents matters, because in a short chat the contents end early. The check relies on the test already running with native graphics mode, which probably gives real layout sizes. The Javadoc also needs to say the bar sits at the bottom, under the list.